Several files in the ui.common package import types under meaningless aliases such as ea3, qb, im1 and h63. PdfViewState is one of them, and its doc comment even refers to "ea3". This makes the code hard to read and review. Every import should use its real name.

PdfViewState imports Uninitialized, MavericksState and Async from mvrx under the aliases ea3, im1 and qb. It uses those aliases for its two field types, their defaults and its supertype, and the KDoc says the fields "start as ea3". The aliases carry no meaning, so a reader has to check the import block to see that the state is an ordinary Mavericks state with Async fields defaulting to Uninitialized. I will use the plain imports and plain names and fix the comment to match. Behaviour does not change: the types, defaults and supertype are the same.

The same aliasing shows up in DownloadManager, PdfViewViewModel, the epoxy emptyListView extension, the progress logger and VideoViewActivity, including a readable alias like Timber as Logger. I'll de-alias all of them so the style is consistent. I don't expect any name clashes, because each alias maps to one distinct type, but a full compile will confirm that. There is no new behaviour to test. A successful build plus the existing tests is enough.